The intro transition test is brittle. It counts revealed pixels only where they exactly match one hardcoded paper colour, and only on a sparse grid. It then checks the next screen one frame too early. It should confirm that the transition draws something from the next screen over the cleared frame, and check that screen once the transition has really finished.

Today the loop erases the screen to magenta before each of the 17 frames. It then samples every fourth pixel and counts only those equal to a fixed PAPER constant, rgb(245, 235, 210). That ties the test to one exact colour in the next screen's picture, so a change in what that picture holds, or how it blends, can zero the count even though the transition works. What I actually want to prove is simpler: whatever the transition paints over the magenta comes from the next screen. So I read the whole 480×800 frame with getPixels and count every pixel that is not magenta. With that, the PAPER constant has no use left and goes.

The ending needs care too. The frame after the last transition frame is the one that ends it, and the screen itself probably only draws on the frame after that. So I advance two frames, not one, before asserting that GameCanvas.canStart() is true and that pixel (30, 30) is rgb(60, 60, 60). The test should pin down three things: a nonzero revealed count during the transition, start allowed afterwards, and the settled screen colour.